Scheduling delayed server work with queueServerWork misbehaves when the same Runnable instance is queued more than once. The second call overwrites the first, so the action runs only once and at the later delay instead of at each requested time. Callers that reuse one action object, for example a shared lambda or a method reference stored in a field, silently lose work. Every queued call should run independently after its own tick count, even when the action object is the same.

Today workQueue is a LinkedHashMap keyed by the Runnable, with the remaining tick count as the value. queueServerWork calls put, so queuing an action that is already present replaces its countdown instead of adding a second entry. On each END server tick, replaceAll decrements every count, entries at or below zero are collected into a due list, removed by key and run. Because identity is the key, two schedules of one instance collapse into one, and two Runnables with custom equals that match would collide too. That key is the root cause. Tweaking put, for instance with merge or putIfAbsent, can't help, because a map cannot hold two counts under one key.

I'm switching to a List of AbstractMap.SimpleEntry pairs so each call makes its own mutable record. The tick handler decrements through setValue, filters entries whose value is at or below zero, removes them, then runs them. One caveat: removeAll uses equals, and SimpleEntry's equals compares key and value, so two identical pending entries that fall due on the same tick are both removed. That is fine because both are in due and both run. A duplicate that is not yet due has a different value, so it stays. Running happens after removal, as before, so work that reschedules itself is kept. A test should queue one Runnable twice with different delays and check it runs twice, once at each tick.